The request debug dialog's JSON pretty-printer gets confused by a string value that ends in an escaped backslash, such as "C:\\". It treats the closing quote as escaped, so it thinks the string is still open. Everything after that point is then formatted wrongly. Strings with escaped backslashes should format correctly.

The formatter walks the JSON one character at a time. It tracks `last` and `current` and flips `isInQuotationMarks` on a double quote unless `last` is a backslash. That check only looks one character back. In a value like "a\\", the closing quote follows a backslash that is itself escaped. The formatter wrongly keeps the string open, and every brace, comma and colon after it is copied through instead of being indented.

I want to track escape state properly instead of checking `last`. I'll add a boolean `isEscaped` and set it on each character. It becomes true only for a backslash seen inside quotes that was not itself escaped. A quote then toggles string state only if the character before it did not escape it. That gives the right answer for any run of backslashes, which `last` alone cannot do. Limiting this to characters inside quotes keeps stray backslashes outside strings from mattering.

A test should cover "a\\" followed by more keys, "a\"b", and a run of three backslashes before a quote.